The comparator used to sort transaction records is named `CategoryComparator`, and its method is `compareCategories`, although both compare transactions by creation time, note text or amount. The misleading name confuses anyone reading the sorting code. Rename it to reflect what it compares, with sort behaviour unchanged.

The comparator casts both arguments to `Transaction`. Depending on `sortType`, it orders them by creation time (1), note text (2) or amount (3), and any other type returns 0. Nothing about it concerns categories, so the class name and `compareCategories` mislead whoever reads the sort calls in DataCache, DataBusiness, RecordListActivity and HomeActivity. The fix is a pure rename of the class, its constructor and the compare method. While doing that I fold the two local casts in `compare` into a single call. Every constructor argument stays the same: `(false, 2)` here, `(true, 2)` in DataBusiness and RecordListActivity, and `(true, 1)` in HomeActivity. The ordering therefore does not change.

Each import and each `new` site has to be updated together, or the build breaks. I should search the project for any remaining reference to the old name. A test can pin down that each sort type gives the same order as before, in both directions, and that an unknown type keeps the input order.